The VIP chat screen has nothing behind it yet. Its view model asks the playlist repository for the list of chat partners, a live user list, an email search, a conversation's messages, marking a conversation read, sending text and file attachments, and a stream of newly arrived messages for notifications. The account repository offers none of these today, so the chat cannot load, send or notify. The backend already serves VIP lists, chats, read marks, sends and uploads. The repository should expose the whole chat through the existing interface, so VIP and admin users can message one another and hear of replies.

The account repository today handles login, the saved credentials and account deletion. PlaylistSyncRepository carries default helpers such as currentCredentials and the JSON request-body plumbing, and PlaylistSyncRepositoryImpl ends with deleteAccount, which clears the secure prefs on success. The view-model interface, PlaylistRepository, now declares the VIP chat members: getChats, observeChats, observeUsers, searchUsers, getMessages, markMessagesRead, sendMessage, sendAttachment and incomingMessages. VipViewModel already collects searchUsers and observeUsers into state flows, so the implementation has to provide all of them.

The backend calls already exist as small callable helpers: VipListFetcher for the VIP list, VipChatFetcher for a single chat, MarkVipReadSuspend (now a plain class with a suspend invoke, no longer a hand-written coroutine body), SendVipMessage and UploadChatFile. I want the repository to delegate to these instead of building requests again, so each endpoint keeps one way of being called. Two of them take an AppContainer as the repository argument, so I still need to check that passing the impl itself type-checks. On the interface I add two defaults. getUser posts email and password to getStatus and decodes an AdminUser. It logs under VIP_DEBUG and returns null on any exception, as the mark-read helper does. fetchMessages wraps VipChatFetcher so the impl and other callers share one entry point.

getChats reads the saved email and keeps the VIP list entries that are vip or isAdmin, dropping the one whose email matches the logged-in account, ignoring case. A user should not see themselves as a chat partner. observeUsers intentionally leaves that account in, because a caller may need to find itself in the list. Both observe flows poll every 5 s in a flow builder. The backend has no push, so a loop is the simplest choice, and the view model's WhileSubscribed sharing stops the loop when nobody collects. searchUsers returns nothing for a blank query and otherwise filters the chat partners by email substring. The other chat methods delegate directly to the helpers.

incomingMessages is the delicate part. Every 2 s it finds the logged-in account's id in the VIP list. If there are no credentials or no match, it skips that round and does not touch the baseline. With an id, it fetches each partner's chat, skipping partners with a null id, and keeps messages whose sender_id is not mine. The first successful round only records the highest message id as a baseline. Without that, opening the app would fire a notification for the whole history. Later rounds emit each message whose id is above the baseline, paired with its sender. A null message id counts as 0, so such messages never pass the baseline check. A single id across all chats assumes the backend numbers messages globally, which probably holds, but I should confirm.

The cost is two list calls plus one chat call per partner every two seconds. That is acceptable for a small VIP group, and it avoids asking the backend for a new endpoint. Any exception from the helpers would end the flow, so the collector in the notification path should probably catch and restart it. I need to look at that.

Tests should pin down several behaviours. searchUsers returns nothing for a blank query. getChats drops the own account whatever the email case and keeps only VIP or admin entries. incomingMessages emits nothing on its first round, later emits only newer messages from others, never my own, and does nothing without saved credentials. getUser returns null when the request throws.